The anchor's live screen is a bare shell today. It shows no camera preview and no room overlay, and it never enters the anchor's own room. Once it does, the launcher test that opens this screen with no live attached will break. The screen needs to be the real room, and the test needs to give it the anchor's own live.

AnchorLiveActivity currently only carries the `anchorCreateLive` extra and does nothing with it. I am making it a real room. It will set up the camera preview under a LiveAboveView, open a LiveRoomSession in anchor mode for `anchorCreateLive.roomId`, and start the preview once the room is entered. That means onCreate now reads `anchorCreateLive.livingtype` and `roomId` right away. The launcher test builds the activity with a plain `buildActivity(...).setup()`, so the extra is null and onCreate would throw before the test ever reaches `enterRoom`.

So the test has to pass a real intent. I will build it with the AndroidAnnotations builder, `AnchorLiveActivity_.intent(activity).anchorCreateLive(...)`, rather than hand-writing extras, so the key matches whatever name the generated code uses. The live's roomId is 10001, the logged-in user, which is exactly the case the new UserSession.isMyRoom describes. The test's point stays the same: while the anchor is live, asking to enter room 10002 must not start another activity.